The two-argument invoke in SwitchLambda is hard to read. Its parameters are named obj and obj2, and it first copies fields and constants into locals like kind and unit. Rename the parameters for what they carry and drop the copies, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) starts by copying this.kind into a local kind and Unit.INSTANCE into a local unit. It casts obj to Composer2 and reads obj2 as a Number, using only intValue() and throwing the result away. It computes changedFlags from this.changed | 1 and then switches on kind. The cases call Action.compose, Errors.composeWith or StreamUtils.renderContent, and each returns unit. The locals add nothing, and the parameter names hide that the first argument is the composer and the second is the changed value. I'll rename them composerArg and changedArg, switch on the field directly and return Unit.INSTANCE in each case. This matches the cleanup going into SelectionUpdateAction, ComposeLambda and ComposableWrapper.

I keep the ((Number) changedArg).intValue() call. The value is unused, but the cast and unboxing still throw on a bad argument, and I don't want to change that. The flag computation and the dispatch arguments stay exactly as they are. A test should run each of the three kind values through invoke. It should check that the right target is called with the same changedFlags as before and that Unit.INSTANCE is returned.